On the translation-language picker, the clear icon beside the search field has no test coverage. It should stay hidden while the search is empty, show once words are typed, and empty the field and hide itself again when tapped. A regression here could go unnoticed.

The existing test, aTranslationLanguageIsPickedFromTheVisibleList, opens the language settings, moves on to the languages screen, and goes straight to checking the recycler list. It never touches the search box or its clear icon. I want to pin down how that icon behaves: hidden at the start, emptying the search text when tapped, and hidden again afterwards. I look both views up by their bound names, searchEdit and clearTextImage, through MeJobs.bound, the same way the test already finds recyclerView, so I don't need new lookup helpers.

I put the checks before the list waits, so the rest of the test still runs on an empty search and picks from the full visible list. After setting "Ara", I tap the icon and assert two things: the text is empty, and clear.isShown() is false. I use isShown instead of plain visibility so a hidden parent also counts. The file probably also needs imports for EditText and View, and for assertFalse if they aren't already there.